The mine-page widgets name their entry points inconsistently. Each one uses a different verb for "bind data", "show" or "start/stop" (setData, bindData, refresh, startAutoPlay and so on). This makes the card views hard to read and easy to misuse. Callers in the Style1 VIP card should use the rights view's renamed methods.

In MineVipStyle1CardView, the rights view gets its data through rightsView.setData(possessActivity, cardInfo, memberInfo). Right after that, getHintList() is read to decide whether layoutHint is VISIBLE or GONE. Later, the refresh path calls rightsView.refresh(). The Style2 card fills the same kind of view through bindData, which is also becoming showHints, so the rights view gets the same vocabulary. The call becomes showHints. The other call becomes startFlipIfNeeded, which says what it actually does, which is probably starting the hint flipper, rather than a vague "refresh".

The ordering constraint stays the same. The hint list only exists after the showHints call, so the visibility check must still come after it, and the comment needs to name the new method. Both method renames have to land in the rights view class itself. Those renames are in other files, alongside the Style2/Style3, nav, banner and dropdown caller renames. A test should pin down that an empty or null hint list still hides layoutHint, and that the refresh path still restarts the flipping.